The web page screen no longer builds: its status-bar calls use helper names that the status-bar utility does not recognise, and other screens each call a different name for the same thing. It needs to compile again and keep the same status-bar look, transparent by default and light icons on the dark bar in night mode.

In CommonWebActivity, initData calls StatusBarUtil2.setColor to make the status bar transparent. When the handler gets message 101 with AppUtil.getIsnotifynew on, it calls StatusBarUtil2.setDarkMode(this, false) and then applies the dark 0xff3c3c3f navigation colour and night backgrounds. Other screens call the same helper as setLightStatusBar, setDarkStatusIcons, setStatusBarDark and setStatusBarDarkMode. StatusBarUtil2 probably only has setStatusBarColor and setStatusBarLightMode, so I am moving every caller to those two names. I am not adding aliases to the utility, because that would keep the scattered naming alive.

The risky part is the boolean. "Dark mode false" and "light mode false" could mean opposite things, so I need to check that setStatusBarLightMode(false) gives light icons on the dark night bar, as the old call was meant to. I also need to import okhttp3.Callback. The class probably uses it somewhere in its network code, but that still needs a look. A test should check that the status bar is transparent on first show and that night mode gives light status icons.